The quotation screen no longer builds against the current shared code. The asset and fund-account helper it uses, and the way the IPO tab page is created, have been renamed or reshaped elsewhere in the app. This fragment needs to follow the current APIs so the module compiles again. Its behaviour should stay the same: refresh the fund account and assets on first load, and show the IPO tab.

Right now QuotationFragment imports AssetHelper. In onLoadData it checks AssetHelper.getInstance().fundAccount, and when that is null it calls refreshFundAccount() and refreshAssets(true). When the tab list contains "IPO", it also builds the IPO tab with MainIpoFragment.newInstance(). The asset helper is now AssetManager, which other screens such as MyFundActivity already use through getInstance(). MainIpoFragment is probably now created through its constructor rather than a newInstance factory. That is why this file breaks.

The smallest fix is a straight rename. I swap the import and the three calls over to AssetManager.getInstance(), keeping the same property and methods and the same true argument. I create the IPO page with MainIpoFragment(). I'd still confirm that AssetManager exposes fundAccount, refreshFundAccount and refreshAssets(Boolean) under those names, because in MyFundActivity piStatus became piLegalizeStatus. I'd also check that MainIpoFragment needs no arguments bundle. A check should cover two things: a first load with no fund account still triggers both refreshes, and a list containing "IPO" still adds the IPO page under the main_ipo title.